The member wallet screen can show the wrong financial list. When a refresh and a paged load overlap, the page that is drawn may not match the request that finished. A first-page reply can be appended as if it were a later page, and a later page can reset the header and clear the list. Also, when a fresh first page comes back with no financial rows, the old rows stay on screen. Each reply should be handled as the page it actually requested, and an empty first page should leave an empty list.

Today the worker thread in getJsonResult writes the raw response into the shared display_result field and then sends an empty message with doID. The handler on the main thread reads display_result and decides between replace and append by looking at the live pageindex field. Both are shared state. If two requests overlap, the handler can parse whichever response was written last, and it judges that response by whatever pageindex holds at that moment. pageindex may have moved on since the request was sent. So a page 1 reply can be appended, or a page 2 reply can call setHeaderInfo and clear myList.

I'll make each message carry its own data. The worker keeps the response in a local variable. It posts handler.obtainMessage(doID, iPageIndex from the map, 0, result), so msg.obj holds the response and msg.arg1 holds the page that was asked for. The handler copies msg.obj into display_result at the top, which keeps the rest of the parsing code as it is, and it tests msg.arg1 == 1 instead of pageindex. I considered leaving the field and guarding it with a lock or a request counter. That would still tie parsing to mutable activity state, while the Message already carries per-request data. The cast (Integer) map.get("iPageIndex") assumes that the map holds an Integer under that key. I still need to check every caller to confirm it is always put as an int and never as a String.

The second issue is the empty case. When the flag is not "0" but the "financial" value is empty, nothing happens today, so stale rows survive a refresh. On page 1 I'll clear myList and notify the adapter if one exists. Later pages with no rows should still leave the list alone, because that is the normal end-of-data case. The comments near the handler need updating to describe msg.obj and msg.arg1.

CollectActivity has the same pattern, so it gets the same treatment: it reads msg.obj, judges replies by msg.arg1, and clears on an R "0" page 1. A test there should switch tabs after a populated first page, have the new tab's first page come back empty, and assert that the list is empty. For the wallet, a matching test would have an empty first page follow a populated one and check that no old rows remain. Ideally another test would hold back a page 1 reply until after pageindex has moved, and check that the reply still replaces the list.